The CMS response deserializers and the Gson setup in the service factory refer to Gson through single-letter names like `k`, `l`, `o` and `p`, and calls like `b("status").f()`. These names are unclear and do not match Gson's public API. The code is very hard to read and probably will not build against the standard Gson library.

They should use Gson's real public names. Parsing must stay exactly the same: `success`, `status`, the optional paging fields, the list, and the failure message text. These deserializers sit under every Retrofit call that returns a `CMSBeanMessage` or `CMSPagingListMessage`.

Today `CMSPagingListMessageDeserializer` reads the root object and takes `success` as a boolean and `status` as an int. On success it reads the `message` object. `total`, `limit` and `pge` are each copied only when present, so a missing one keeps its default of 0. If `list` is a JSON array, each element is deserialized through the context using the first type argument of `typeOfT`. Otherwise `list` becomes an empty list. On failure, `message` is read as a string. None of this logic is the problem. The problem is that every Gson type and method goes through an unclear one-letter name that does not exist in the published library.

The fix is to map each of these to Gson's real API without touching the control flow:
- `k` becomes `JsonDeserializer`, `l` becomes `JsonElement`, `o` becomes `JsonObject`, `i` becomes `JsonArray`, `j` becomes `JsonDeserializationContext`, and `p` becomes `JsonParseException`.
- On the element, `l()` becomes `getAsJsonObject`, `m()` becomes `getAsJsonArray`, `h()` becomes `isJsonArray`, `g()` becomes `getAsBoolean`, `f()` becomes `getAsInt`, and `c()` becomes `getAsString`.

The overloads need care. On the object, `a(String)` is the presence check `has` and `b(String)` is `get`. On the array, `a()` is `size` and `a(int)` is `get`. On the context, `a` is `deserialize`. Mixing these up would not compile, so I'll map them by arity and by how each use site consumes the result.

I'm doing a straight rename rather than moving to a `TypeAdapter` or leaning on Gson's default reflection. Either of those would change behaviour: how missing paging fields default, the empty-list fallback, and the split where `message` is either a payload or plain text. A rename keeps the output the same for every input.

Some behaviour carries over and I'll keep it intact:
- `typeOfT` must be parameterized, such as `CMSPagingListMessage<ArticleBean>`. A raw class still fails the `ParameterizedType` cast.
- The element list is still a raw `List`, built under the unchecked suppression.
- Field names stay exact, including `pge`.

`CMSBeanMessageDeserializer` needs the same mapping. The `GsonBuilder` chain in `ServiceFactory` has to become `registerTypeAdapter` twice, followed by `create`. `SearchActivity` calls the API service's search method, which goes by `searchByCategory`. The service interface and any other callers still need a look to confirm they agree.

A test should pin down the current behaviour:
- A paging response with success true, only some paging fields, and a list of beans gives the right ints, zeros where fields are missing, and typed elements.
- A non-array `list` gives an empty list, not null.
- A failure response puts the message text in `message`.
- The bean deserializer fills `bean` on success and `message` on failure.